The Crashlytics logging guards in TaskDispatcher pass bare integers such as 3 to Log.isLoggable. Readers have to remember which integer means which log level. The checks should use the named Android log-level constants so their intent is obvious at a glance. Logging behaviour should stay exactly as it is.

In TaskDispatcher, the callback that reports the native component becoming available calls Log.isLoggable("FirebaseCrashlytics", 3) before logging with Log.d. The report-enqueue success path does the same before logging the DataTransport message. The value 3 is Log.DEBUG, so each check matches the Log.d call it guards, but only if you already know the number. In HttpRequest the same pattern with 2 needed a comment to explain that 2 is VERBOSE, which shows the raw numbers are hard to read.

I'll replace each literal with the named constant, Log.DEBUG here and Log.VERBOSE in HttpRequest. The constants are compile-time values equal to the old literals, so nothing changes at runtime. This is only about readability, not a change of level. Other call sites that use bare numbers probably need the same treatment and are worth a look. There is no behaviour to test, but a check that the debug messages still appear only when the tag is loggable at DEBUG would confirm that nothing regressed.